The credit card scanner's view model is hard to read and maintain. It depends on scanner and coroutine members with opaque names (`b_2`, `a()`, `c()` and similar), so nobody can tell at a glance what each call reads or does. Its capture events are typed as `Any`, and its quad overlay state uses a brief detection result type that the screen no longer works with. The view model should be expressed entirely through the SDK's named, documented API and typed streams. Scanning, overlay, beep and result behaviour must stay the same, so the screen and the view model factory keep working.

Right now the view model handles scanner output through a result handler that tests against `b_2.b_3` and `b_2.a_2`. It pulls the frame and the scanning result out with `a()` and `b()`, and it fills the `DetectedFrame` from `g()`, `j()`, `h()` and `e()`. It also decides whether the card number is accepted with `cardNumber?.a()`, and skips a beep when `beepJob?.c()` is true. The three `stateIn` calls share with `SharingStarted.c()`, and the scanner is configured by assigning to a `configuration` property. What each of these does is unclear from its name alone, and that is the problem. Every reader has to guess what `g()` or `c()` stands for, and a wrong guess goes unnoticed.

I want each of these tied to a named member. The result branch becomes `FrameResult.FramePayload`, using `frame` and `value`. The frame fields map to `frameOrientation`, `width`, `height` and `finderRect`, in the same argument positions, with the `null` still passed in the sixth slot. The error branch becomes `FrameResult.Payload`. The card number check reads `valid`, the beep guard reads `isActive`, and configuration goes through `setConfiguration`. For the sharing strategy I use `SharingStarted.Eagerly`. These flows live in `viewModelScope` and feed state the screen reads, so starting them at once and keeping them running for the view model's lifetime is the intended behaviour.

The same cleanup applies to the two loosely typed spots. `captureEvents` should carry `DetectedItem` and not `Any`, which matches the screen's `injectable` callback taking a `DetectedItem`. The quad overlay moves from `GetQuadDetectionResultFlowDocumentRedux` over `BriefQuadDetectionResult` to a `PreviewFrameHandler` driving a `Bitmap?` state. I could have kept `Any` and cast at the collection site, but a typed flow lets the compiler catch mismatches between producer and consumer. The events stay on a plain `MutableSharedFlow` with no replay, so the documented drop-when-unobserved behaviour is unchanged.

One edge case is `result.value`. It is no longer typed as the scanning result, so I cast it to `CreditCardScanningResult`. That holds only if this handler only ever receives credit card payloads. Otherwise the cast throws inside the frame callback, so I want to confirm the handler's generic contract still needs a look. The incomplete-result logic must keep its meaning exactly. An INCOMPLETE result goes to `handleIncompleteResult` only when the card number is accepted, and otherwise falls back to `showScanningState`, which resets the timer. The `Payload` branch still emits from a launched coroutine, because `emit` suspends and the handler does not.

Other code moves with this. The composable now reads `viewModel.configuration` as a property and imports its UI pieces from their current packages. The view model factory constructs the concrete view model with renamed parameters (`cardScanner`, `continuousMode`, `beeper`). The RTU wrapper switches to `CreditCardScannerActivity.Result` and `ResultFactory`. The factory now feeds the camera flash check into `continuousMode`, which looks worth double-checking against how the view model uses continuous scanning. The rest of the project probably has further call sites relying on the old member names, and those need a sweep too.

Tests should pin down a few things. A `FramePayload` must produce a `DetectedFrame` whose orientation, width, height and finder rect come from the matching frame fields. An incomplete result with a valid card number must route to the incomplete handling, and one without must not. `playBeep` must do nothing while a previous beep job is still active. A `Payload` result must reach `resultEvents` through a collector. The derived state flows must hold their initial values before any frame arrives.